The APK download in the ad view has several problems. When the server answers with an error status, its body is still written to disk as if it were the APK. When the download fails with a network error, the progress dialog stays open forever. The installer is pointed at a hard-coded /sdcard path that is wrong on many devices. Downloads should fail cleanly and close the dialog, and installation should use the real external storage location.

Right now ApkDownloadThread runs client.execute(httpget) and reads the entity without looking at the status line. A 404 or 500 page is therefore copied byte by byte into the .apk file, and the installer intent is then started on garbage. I'll check getStatusLine().getStatusCode() against HttpStatus.SC_OK and throw a ClientProtocolException that carries the code. That reuses the existing catch block instead of adding a separate early-return path. Both catch blocks, ClientProtocolException and IOException, currently only log, so progressDialog is cancelled only on the success path and stays open after any failure. I'll cancel it in each catch. A finally block is an option, but the success path cancels before the install intent, so cancelling per branch keeps that order. Also, the input stream is never closed after the copy loop, so I'll close it next to foutput.

The install path is hard-coded as "/sdcard/qumi/". It should come from Environment.getExternalStorageDirectory(), which needs the Environment import. The code that creates the file for writing probably builds its path the same way, so I need to check that both agree, or the installer will open a file that doesn't exist. A test should pin down three things: a non-200 response leaves no install intent and closes the dialog, an IOException mid-stream closes the dialog, and the intent's URI points under the external storage directory.